AppPreferencesFactory and its sibling factories refer to their supertype and providers through the unclear names b.a.c_2 and javax.a.a_2, which do not read as anything recognisable. Those references should use the standard dependency-injection types, dagger.internal.Factory and javax.inject.Provider. The code then reads clearly and lines up with the rest of the codebase's injection setup.

Right now AppPreferencesFactory implements b.a.c_2<AppPreferences>. It holds its SharedPreferences and Context providers as javax.a.a_2 fields, and its constructor and static create method take the same a_2 types. The names say nothing, and they don't match the libraries the rest of the code probably uses. The factory shape points clearly to Dagger's Factory and javax.inject's Provider: one get(), a constructor that takes providers, a static create. So I'm swapping the fully qualified names in place to dagger.internal.Factory and javax.inject.Provider. Field names, parameter order and the create(prefs, con) signature stay as they are, so callers only have to match on the new types.

The other factories need the same rename so that every reference agrees, including the providers handed to WorkoutControllerFactory, SessionManagerFactory, LocationPermissionHelperFactory and MultiStatServiceFactory, since those pass AppPreferences or related providers around. Whatever builds these factories probably needs a look too, because it should pass javax.inject.Provider instances. The main thing a test should show is that create returns a factory whose get() builds an AppPreferences from the two providers it was given.